On the add-recipient screen, the beneficiary verification step cannot work. The click handler needs to keep the OTP typed in the KYC dialog and its reference number on the screen, and the recipient's IFSC can never be updated. Without this, the NPP_VerifyBeneficiary request cannot be built or sent with correct values.

In NPPAddRecipient, recipientIfsc is declared final with an empty value, while recipientName, recipientAccount, bankCode and bankName are ordinary mutable fields. The comment in RecipientClickListener says the validation in case 7 or default fills these fields. With recipientIfsc final, that validation cannot assign an IFSC, so the verify request could only ever carry an empty one. The listener also writes recipient.rOtp and reads recipient.refNo, and the activity has neither field. The fix is to make recipientIfsc mutable like its neighbours and to declare rOtp and refNo beside lastOtp.

The values have to live on the activity, not in locals, because the listener is a separate class and these values pass from the validation and OTP-request steps to the later verify click. I give refNo an empty default so the envelope never sees null if no reference has been stored yet. rOtp can stay null, because the listener assigns it before reading it. Where refNo is filled from the OTP response still needs a look. A test should check three things: after validation, the verify envelope carries the entered IFSC; an OTP of only spaces gives the "Please Enter OTP" error; and refNo defaults to empty.